The red bag presenter does not build against the RxJava types that the API interfaces and base subscribers now use. It still subscribes through an unclear `b(...)` call. Receiving a red bag, loading red bags by state, and loading the red bag page should subscribe through the standard RxJava API, so these screens compile and get their results again.

Right now `receiveRedBag`, `loadRedBags` and `loadRedBagPage` each take the stream from `redBagRepository.submitRedBag(...)` or `fetchRedBagOp(...)`. They call `.b(...)` on it with a `MsgSubscriber` or a `ResultInfoSubscriber<RedBagList>` and hand the result to the presenter's `subscribe(...)` helper. What `b` means is unclear. `RedBagOpApi` now returns `rx.Observable`, and both subscriber base classes now extend `rx.Subscriber`, so `b` no longer resolves on the returned stream. The plain RxJava call is `Observable.subscribe(Subscriber)`, which returns a `Subscription`.

I'll switch all three call sites to `.subscribe(...)` and leave the callbacks as they are, along with the null and empty `redPacketId` guard in `receiveRedBag`. I won't add a helper named `b` to keep old calls working. That would carry the unclear name forward, and the other presenters are being moved to `.subscribe(...)` the same way. I still need to check that the presenter's `subscribe(...)` helper accepts an RxJava `Subscription`. A test should pin down two things: `loadRedBags` ends in `view.showRedBags` with the list, and `receiveRedBag(null)` never touches the repository.